On the avatar-change screen, tapping "take photo" opens the camera as soon as the first permission comes back granted, even when the second, the camera grant, is denied. A cancelled permission dialog probably crashes it, because the results are empty. Shooting should only start once both grants are given. A cancelled request should do nothing.

Right now onRequestPermissionsResult in HeadChangeActivity reads grantResults[0] for both REQUESTPERMISSIONS and REQUESTPERMISSIONS2 and never checks the array's length. When the user cancels, the results array is empty, so reading index 0 probably throws. For the camera request, two permissions are asked for, but only the first result is looked at. That means a grant on the first one plus a denial on the camera still calls PhotoUtil.photograph. The fix is for the camera branch to need exactly two results, both PERMISSION_GRANTED. The album branch only needs a length guard before it reads index 0. I am not looping over every result, because the request sizes are fixed and the check should be easy to read.

CoverActivity has the same flaw for photo (REQUESTPERMISSIONS3) and video (REQUESTPERMISSIONS4), so it gets the same two-grant rule. A test should answer the request with empty results and then with granted-plus-denied. After the granted-plus-denied answer it should assert that no activity is started, on this screen and on the cover screen's photo and video paths.